The DirectDebitEligibilityList Moshi adapter in au.com.caltaro.domain.model does not compile. Its imports point at packages that do not exist, such as moshi.JsonReader, kotlinjvm.Intrinsics and kotlincollections.EmptySet. Its fromJson and toJson overrides also fail to declare the checked IOException that Moshi's JsonAdapter methods throw. The adapter needs to build against the real Moshi and Kotlin runtime packages so the domain model module compiles again.

This adapter extends JsonAdapter, but its imports name packages like moshi, moshiinternal, kotlinjvm and kotlincollections. These are not the real package paths. The real classes live in com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections, so every reference to Moshi, JsonReader, JsonWriter, Types, Util, Intrinsics and EmptySet fails to resolve. The overrides of fromJson and toJson also call reader and writer methods that throw IOException, and Moshi's abstract methods declare that exception. Without a throws clause, javac rejects the unreported checked exception.

The fix is to point the imports at the real packages and add "throws java.io.IOException" to both overrides. The try block in fromJson suggests catching and wrapping the exception instead. I'd rather just declare it. That matches the superclass contract and keeps IO failures visible to callers. The other generated adapters in this package (DirectDebit, Account, PropertyDetail, PropertySummary, StateWithPostcodeRanges) have broken imports too and need the same treatment. A couple of them also call checkNotNullParameter before super() in the constructor, which javac rejects, and those should be looked at too. The text.StringFormatter import is left alone here and still needs a check. A test should round-trip a DirectDebitEligibilityList through Moshi, proving the adapter compiles and keeps its JSON names.